Closing the package editor while its error logs are still loading can make the background load job fail when it finishes. It tries to post the result back to the UI through a text widget that is already disposed. The job should end quietly instead.

Today fetchErrorLogs starts a Job that fetches the lines through packageMngr.getErrorLogs and then calls logText.getDisplay().asyncExec. The asyncExec body already checks logText.isDisposed() before setting the text. But getDisplay() is called on the job thread after the fetch, so the widget has to be alive at that point. If the user closes the editor during a slow fetch, logText is disposed. Calling getDisplay() on a disposed SWT widget probably throws a widget-disposed SWTException, and the guard is never reached.

My fix is to read the Display on the UI thread, before the job is created, while logText is certainly alive. I keep it in a local variable, add a comment saying why it is taken there, and use that variable in the job. The existing isDisposed() check stays as the guard inside the runnable. I prefer this to wrapping getDisplay() in a try/catch or adding a disposal check on the job thread, which would race with disposal. Display.getDefault() could return the wrong display.

A test should dispose logText while getErrorLogs is blocked, then release it. It should assert that the job completes without an exception and that nothing is written to the text.